The method that builds the push notification is hard to read because of how its variables are named. The incoming push intent is a parameter called `notifiIntent`, and it sits next to a local `notificationIntent` that is the intent the notification will open. The `PendingIntent` is called simply `intent`. With three intents in the same method under near-identical or generic names, it is easy to read the wrong extra or pass the wrong object. Please rename these so each name says what its intent is for. Behaviour must stay exactly the same.

In `generateNotification` there are three intent-typed values. The parameter `notifiIntent` is the incoming push payload. The method checks it for `BUNDLE_KEY_ARTICLE_ID`, then `BUNDLE_KEY_OPINION_ID`, and otherwise treats the push as a text push. The local `notificationIntent` starts as null and, in the article and opinion branches, is created to target `NotificationArticleActivity`. It is then wrapped in a `PendingIntent`, and that `PendingIntent` is named `intent`. `notifiIntent` and `notificationIntent` differ by only a few letters. That makes it easy to call `getStringExtra` on the wrong one, or to `putExtra` onto the source instead of the target, and nothing in the types would catch it.

The fix is a rename. The parameter becomes `pushIntent`, because that is what it carries: the pushed message whose extras decide where the user lands. `notificationIntent` keeps its name. It really is the intent the notification launches, and it is already used in code further down, which I have no reason to touch. The `PendingIntent` becomes `contentIntent`, matching the `setContentIntent` call it feeds. Another option would be to rename `notificationIntent` to something like `targetIntent` and keep the parameter name. That would touch more lines, though, and the parameter is the misleading one. Since a parameter's name is not part of a Java method's signature, renaming it cannot affect callers, so nothing outside the method needs to change.

Every reference has to be updated consistently. That covers the null check, both `hasExtra` checks, the log line, the two `putExtra` copies into `notificationIntent`, and the two tracking calls, `trackArticlePush` and `trackOpiniePush`. For the `PendingIntent`, both its declaration and its use in the builder chain change. I also need to check that no other local in the method is already called `pushIntent` or `contentIntent`, so the rename does not shadow anything. It is also worth checking that the rest of the method, where the null `notificationIntent` is presumably filled in for the text-push and null-payload paths, does not refer to the old parameter name.

The branch order must stay exactly as it is. An article key wins over an opinion key, and neither key falls through to the text push. The extra names written into `notificationIntent` stay `be.syderel.roularta.articleId` and `be.syderel.roularta.opinionId`. `FLAG_UPDATE_CURRENT`, `FLAG_AUTO_CANCEL` and the fixed notification id 0 are not touched. This is a pure renaming.

Since the behaviour should be identical, tests should pin down the current outputs. A push carrying an article id should produce an intent for `NotificationArticleActivity` with the article extra and should fire the article tracking call. A push with both keys should still take the article path. An opinion-only push should carry the opinion extra and fire the opinion tracking. A push with neither key should fire text tracking. A compile, plus those checks, would confirm that no reference was left behind.